The Robolectric-hosted start program launches the launcher activity and saves pictures of what it shows. It never shows the app's input method, though. The keyboard is the heart of this app, so the run should also picture it as it appears when a text field takes focus. That picture should be named after the input method service that the manifest declares. Drawing a view to a PNG should work the same way here as in the keyboard's own picture tests.

Right now Start.save creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. It then compresses the bitmap to PNG under the start.out directory and prints the path. The keyboard tests need that same drawing, so KeyboardHost gets a static save(View, File) that the picture tests call. I'll have Start.save delegate to it and print whatever it returns. Then the Bitmap, Canvas and FileOutputStream imports go away here. I still need to confirm that KeyboardHost.save returns the file, or something that prints sensibly.

To show the keyboard, I start KeyboardHost, which brings up an activity with a focused EditText and creates and binds SoftKeyboard. I save its inputView, the strip over the keyboard. I'd rather not hard-code the service class. Instead I resolve the "android.view.InputMethod" intent against the app's own package through the package manager and name the file after the simple class name of serviceInfo. That way the picture follows whatever the manifest declares. If nothing resolves, this fails with a null pointer. That's acceptable for a start run, but the manifest entry must carry that action. KeyboardHost's constructor resets the engine and dictionary state, so the keyboard is drawn without any engine loaded. The existing GraphicsMode annotation should already give native drawing. A check worth making is that a run leaves a keyboard PNG beside the activity screenshots.